The simple draw screen no longer matches how the drawing element now reads its description. A supplied template image should appear as the overlay behind the user's strokes, not be loaded as a previously saved drawing. Drawing must stay interactive and never be saved.

Right now SimpleDrawActivity builds its LEDrawDescription with setSaveEnabled(false) and setDrawingEnabled(true), and hands the template image to the overlay through setFileSource. The drawing element now reads the overlay picture from getOverlay(pageIndex).getThumbSource(), and it treats getFileSource() as the drawing to restore. So setFileSource is now the wrong slot. If I kept it, hasDrawingSource would report true and loadDrawingFromSource would load the template as if it were the user's earlier work. Meanwhile hasOverlay would see a null thumb source and show no overlay at all. I move the image to setThumbSource, and I switch to the renamed setPersistent(false) and setUserInteractionEnabled(true) so the meaning stays the same.

When drawModel has no overlay, the branch is skipped as before. The "__HI__" and 50 arguments stay as they are. I still need to check what the element makes of that 50, since it now takes alphaThreshold from getIndex(). Other callers of the renamed setters probably need the same update. A test should pin three things: with an overlay set, the image loads as the overlay and not as a restored drawing; nothing is persisted; and without an overlay, neither image path is used.